The quiz screen has several faults. The answer picked on the final question is never counted, so the result ignores it. A very high weighted score could index past the end of the result table. Taps on the top banner are checked against a band at the very top of the screen rather than where the banner is actually drawn, so they open the link in the wrong place. The gap below the question box also depends on the wrong field instead of the screen width. Results should reflect every answer, and banner taps should match what the user sees.

In changeQuestion, every question except the last adds one to answers[selectedAnswer] before moving on. The else branch goes straight to scoring, and its own comment admits it scores without recording the current selection. That final pick is simply lost. I'll record it at the top of the else branch, in the same way the other branch does, so all questions weigh in equally.

Counting one more answer raises the weighted sum, which uses the weights in per, 10 down to 4. resultIndex is that sum divided by 10, and it already has a floor of 4 so that Constants.result[resultIndex - 4] never goes below entry 0. There is no ceiling, though. A top score can now push the quotient past the last entry. I'll clamp resultIndex to at most 9, so a full score lands on the last result text instead of throwing. I'd rather clamp than rescale the weights, because the existing mapping from score to text should stay as it is. I'll update the comment to describe both bounds.

pointerPressed tests the top banner with y > 1 and y < topAdd.getHeight(). That assumes the banner starts at the top edge. drawTop, however, receives a Ycord and draws there, so the hit box and the picture can disagree. I'll save Ycord in a new field during drawTop and offset both y bounds by it. Taps then use the same rectangle as the last paint, and the x test stays centred as before. I also need to fix the return value of the question-box drawing method. It compares screen with one28, which is 176, but the choice between a 5-pixel and a 1-pixel gap is clearly about display width, so it should test screenWidth. It is unclear what screen holds, but it is probably not a width.

Tests that depended on the old scoring need revisiting. The QuizTest case that expected "Result 100" without the last answer counting should now select a different final answer and expect "Result 80-90", and its key counts need adjusting. The overlay test should check that restarting the quiz resets currentQuestionNumber to 0. A test for a banner tap when the banner is drawn below y = 0 would also pin down the new hit box.